Opening an event subject from the guide home should list every event held today, at any hour. Later in the day, events that are clearly on today sometimes drop out of the list, which makes the guide look empty or wrong to afternoon users.

The evaluation works out how many day slots lie between currentDate and maxDate. It does this by rounding the duration in days with Math.round, then sizes the openDays flags by that count. When less than half a day remains, for example late in the afternoon if maxDate probably falls at the end of the day, the count rounds to 0. The array is then empty, no rule can mark today as open, and the event vanishes. I want a part day to count as a whole slot, so I'll take the ceiling instead. The comment's 36-hour example still gives 2 slots.

Whole-day durations keep the same count, and a zero duration still gives 0. Something like 1.2 days now gets 2 slots instead of 1, which I think is right, because that trailing part of a day can hold an event. The test should fix the device clock in the afternoon by choosing a time zone. It should save an event that runs every day of the week around today and assert that the list shows it alongside the existing one.